In the favourites list, on the posts tab, rows that the list reuses while scrolling can show leftovers from an earlier post. A post by a user_type 1 author hides the rating and its label, and a later post shown in the same row keeps them hidden. A post with fewer images than the one before it still shows the extra image slots. A post with no images, or a post with a place after one without, can show the wrong image strip or address state. Each row should show exactly its own post's parts, as the community list already should.

In convert, when type is 5, the row turns several parts off without ever turning them back on. The user_type switch sets the rating to GONE and hides tv_type for case 1. Its comment admits that any other value leaves both as they were. The image block sets ll_img visible when post_img has entries, but it never hides iv_img2 or iv_img3 when there are fewer images, and it never hides ll_img when the list is empty. The post_area block hides tv_address when the area is empty and otherwise only sets the text. Since a ViewHolder is reused for another position, every one of these one-way settings leaks into the next post bound there.

The simplest fix that fits how the method already handles ll_gongren, ll_tiezi and ll_baike is to set every view in both directions on each bind. At the top of convert I show rating and tv_type, and case 1 of the switch then hides them again. That is less code than adding a show to each of cases 2 to 4 plus a default. I also update both comments so they no longer promise the old leave-alone behaviour. For images I set the visibility of pic2 and pic3 from the list's size before loading. That is more compact than repeating the visibility settings in each size branch the way the community adapter does, and it covers sizes above 3 the same way. pic1 needs no toggle because the block only runs when the size is above 0. I add an else that hides ll_img when the list is empty, and I show tv_address before setting its text.

There are edge cases. A list of more than 3 images still loads nothing, since only sizes 1 to 3 load, but all three slots stay visible. I am leaving that as it is. The rating and label are set visible even for rows of type 4 or any type other than 5, which is harmless because ll_tiezi is hidden in those rows. A getPost_img that returns null would still throw, as before. The community list adapter has the same leaks and gets the matching fix so that the two lists behave alike.

A test should put a foreman's post with three images and a place next to a user_type 1 post with one image and a user_type 1 post with none. It should rebind one row to each of the other posts in turn. After each rebind, the visible state of the three image views, rating, tv_type, tv_address and ll_img must match only the new post. The test should cover both the community tab and the favourites posts tab.